On the tickets screen, the "صفحه پشتیبانی" button currently opens the support desk inside the app, as an in-app web page with a hard-coded address on the app's own site and the session cookie set. That is not how the support link is meant to behave. Tapping it should instead hand the support page to the user's browser, as a plain view request for the app's usual support address, the same way the app's other external links open. The guides test should describe and check that behaviour (job 48), not the in-app web page (job 54).

Right now the tickets panel's support button calls `openWeb` with the fixed `SUPPORT_URL` and the title "پشتیبانی". The test `theSupportLinkOpensTheWebPage` follows that route. It taps the button, polls the main looper until a `WebView` shows up in the decor view, and then checks four things: the screen shows the title "پشتیبانی", JavaScript is on, the CookieManager holds the better-auth session token for the site, and the web view loaded the support URL. None of that matches the wanted behaviour. The link should leave the app and open the support page in the browser.

On the panel side, I want the button to use the same link action the app uses for its other external pages, `OpenLinkAction` with kind 5, which is probably the entry for the support page. The other way the code suggests is to keep `openWeb` and only swap the address. That would still keep the in-app viewer and the cookie handling, which is exactly what the task rules out. So `SUPPORT_URL` goes, and the class comment says `openWeb` has no page to open here. The panel still receives `openWeb`, so whatever passes it in probably needs a look later.

The test becomes `theSupportLinkOpensTheSupportPage`. There is one edge case. Reaching the tickets screen through `open(...)` may itself start activities, and `getNextStartedActivity` would return those first. So before tapping, I drain the started-activity queue on the application's shadow, and after the tap I take the next intent. It must be non-null, have `Intent.ACTION_VIEW` as its action, and carry the support address as its data, compared through `String.valueOf` so a null data fails clearly. The WebView polling loop goes away, and so do the `CookieManager`, `WebView` and `URLEncoder` imports.

The class Javadoc also changes. It lists jobs 46, 48, 55 and 56, drops 54, and describes the support page's link instead of the in-app web page. The test should pin down only the intent's action and address. It should not check that a web view appears or that a cookie is set, because neither should happen any more.